The Facebook login-and-share test in the Lua bridge tests stops at the share intent. It never checks that the intent is a send action, or that quitting the game afterwards logs the player out of Facebook and finishes the activity. This exit-time logout is wanted so a signed-in session does not outlive the game. The logout check currently sits in the channel delegate test instead, and it belongs with the Facebook flow.

Right now the bridge test logs in through handleFacebookLogin, checks hasLogin, opens the share dialog and reads the subject and text from the started intent. It stops there. The check that exitSystem clears the Facebook session lives in ChannelDelegateTest, which mixes Facebook state into a test about process killing. I'd rather keep all the Facebook lifecycle in one place. So I extend this test and rename it to facebookLoginShareAndLogoutOnExit, and ChannelDelegateTest keeps only the GooglePlay exitSystem kill check, with its unused Cocos2dxHelper import dropped.

The extended test should also assert that the captured intent's action is Intent.ACTION_SEND, so a wrong kind of intent can't pass just by carrying the right extras. After exitSystem it should show that hasLogin turns false, which relies on Cocos2dxFacebook.logout being reached on exit, and that activity.isFinishing() is true. Whether exitSystem actually calls logout and finishes the activity for this channel still needs a look in the bridge code.